After a fragment's view is destroyed, the list page still acts as if it were open. It keeps its subscriptions and its loading state, so results can arrive with no view to show them. A stale "loading" flag can also block the next load. The page should count as closed whenever no view is bound, and it should reload cleanly when a new view arrives.

On view destruction the page currently detaches load-more and calls destroyView, which nulls the RecyclerView. It does not reset the `attached` flag, cancel subscriptions or clear the loader's loading state. A request still in flight can therefore deliver into a page with no view. Because `loader` still reports loading, a later attempt to load probably gets skipped as a duplicate. The class comment also says "until a view is bound", which fits only the first binding. The page really is closed at any time no view is bound, so I am correcting that wording too.

Keeping the running load alive across views is not worth it. I drop it along with the view, set `attached` to false, call clearSubscriptions, and set the loader's loading state to false. restoreOrLoad then starts the load again for the next view. The order matters: detachLoadMore has to run before destroyView because it needs the RecyclerView. A test should destroy the view mid-load, confirm no result reaches the page, then bind a new view and check that a load starts again.